The launch-intent handling in ActivityDelegate is hard to read because its local names mislead. The component's class name is held in a variable called `value`. Each extra's payload is held in one called `map`, though it is no map. A raw Iterator forces a cast on every query parameter name. A Boolean extra also goes through a needless intermediate variable. I want the method to read plainly, with names that say what they hold and a typed iterator. Behaviour must stay exactly as it is, and the same keys and values must end up in dataMap.

Today the method takes the intent's component. It returns early unless the class name contains the splash logo path from SplashConfig. It then copies every extra into dataMap as a string, branching on String, Long, Integer and Boolean with a String.valueOf fallback. Finally it adds each query parameter from the data Uri. The logic is fine. The trouble is the naming. `value` is the class name. `map` is an arbitrary extra object. `bContentFromBrowser` is an odd name whose meaning is unclear, and it is only a temporary. The raw `Iterator` with its `(String)` cast hides that getQueryParameterNames returns a Set<String>.

I'll rename the class-name variable to `className`. That frees `value` for the extra payload, which pairs naturally with `key`. I'll inline the Boolean temporary into the put call. I'll also make the iterator `Iterator<String>` so the cast goes away. I could switch to an enhanced for loop over parameterNames, but that changes the loop's shape for no real gain. The generic type alone removes the cast and keeps the edit minimal. The same goes for the instanceof chain: I'll keep it as it is and not collapse it, so that no value formatting can shift.

Edge cases stay as they are. A null component still returns early, and a null extra is still skipped. The Boolean path still uses extras.getBoolean, so a Boolean extra still maps to the same string. The log calls and their arguments stay untouched. This goes alongside similar renames elsewhere, such as the AdManager and CdKeyDialog parameters, and none of them change signatures in ways callers would notice. A test should launch an intent with String, Long, Integer, Boolean and other extras, plus query parameters. It should check that dataMap holds the same string values before and after the change, and that a class name without the logo path adds nothing.